Several Robolectric job tests each carry their own copy of the same "lay out the list, wait until a row shows the text, then tap it" helper. InfoJobsTest, ClubJobsTest and NotificationJobsTest repeat it almost word for word. The copies have already drifted, since only one reports the list's texts when the wait fails. The wanted outcome is one shared row-tapping step that every test uses. It should behave the same everywhere and always say what the list showed when the row never appears.

InfoJobsTest has a private tapRow that measures the RecyclerView, lays it out at 480 by 4000 because Robolectric draws nothing, and waits up to 10000 ms through StartedApp.await for Screens.find to see the text. It then calls Screens.tap. Its assertTrue carries Screens.texts(list) as the message, so a failure shows the rows that were there. ClubJobsTest has the same loop without that message. NotificationJobsTest's openRow inlines it, also without the message. Three copies means a fix to one, such as the size or the timeout, misses the others.

The helper already leans on Screens for find, tap and texts, so I'm moving it into Screens as a public static tapRow. I'm keeping the InfoJobsTest version because of its diagnostic message. Inside Screens the calls to texts, find and tap need no class prefix. InfoJobsTest then calls Screens.tapRow for the Preferences and Staff log-in rows. ClubJobsTest drops its private copy and the RecyclerView import it no longer needs. NotificationJobsTest's openRow shrinks to Screens.tapRow followed by StartedApp.next. Nothing the tests check changes. The only behaviour difference is the clearer failure message in the two classes that lacked it. The existing tests that tap rows cover the shared step, so no new test is needed beyond their still passing.